Several callbacks, including DeferredTaskFunction, return a project-specific UnitValue.VALUE instead of Kotlin's Unit. Callers and Kotlin code expecting Unit can't rely on these results. The callbacks should return the standard Kotlin Unit so their results interoperate cleanly with Kotlin APIs.

Today DeferredTaskFunction.invoke dispatches on switchId. Branch 5 releases the Releasable payload. Branch 4 takes ActiveFileRegistry.lock and removes the file's absolute path from ActiveFileRegistry.paths. Both return app.lang.UnitValue.VALUE. The Java callbacks do the same with their own UnitValue.INSTANCE. ErrorHandler's branch 1 even resumes a custom Resumable with it. Anything downstream that expects kotlin.Unit, or checks for it by equality, sees a foreign object. In Kotlin the clean fix is to return Unit directly and drop the app.lang.UnitValue import. From Java I use Unit.INSTANCE, and I switch the resume path to Continuation at the same time.

The branches that return real values (3 returns the viewModelStore of the fragment's activity) stay as they are. Only the sentinel changes. Other files still using UnitValue need a look before the type can go away entirely. A test should check that branches 4 and 5 return kotlin.Unit and keep their side effects: the payload is released, and the path entry is removed.